The device-details collectors hard-code the same magic values in many places. These include the "__SDK_DISABLED__" marker for attributes the app has turned off, the JSON error code 1007 with its long message, the raw API-level check against 18, and the literal "activity" service name. The copies live in this class and in the telephony, wifi and extra-details collectors. Because of this, the marker and error text can drift apart between collectors, and the intent is hard to read. The goal is for every collector to emit exactly the same marker, error code and message from one shared definition, with no change in behaviour.

Right now RMDeviceDetails starts locale and radio as "__SDK_DISABLED__". It writes the same literal for DEBUGGER_ATTACHED when hard disk details can't be extracted. It picks getROMDetailsApiBelow18 or getROMDetailsApiAbove18 by comparing SDK_INT against a bare 18, and it gets the ActivityManager with the string "activity". Its JSONException handler hand-builds "1007Exception while preparing String Object…" for the log and then passes 1007 plus the same text to RMError. RMTelephonyDetails, RMWifiDetails and RMExtraDetails repeat that marker and that handler almost word for word. One typo in any copy would quietly produce a different marker, and server-side parsing of that marker would break.

I'm moving these values into RMConstants: JSONKEYS.DISABLED for the marker, and ErrorCodes.JSON_ERROR with ErrorMessages.JSON_ERROR_MSG for the error. I'm not adding a helper that throws the RMError, because each catch block already has its own shape and keeping the throw inline makes for a smaller edit. The log line has to stay code-plus-message with no separator. So the constants need to produce "1007" followed immediately by the message, and that depends on how JSON_ERROR is typed and how the concatenation resolves; I need to check that. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so both branches still split at the same level. "activity" becomes Context.ACTIVITY_SERVICE, which is that same string. RMDeviceInventoryImpl gets the same treatment for the GPS timeouts, the location update interval and distance, and the location error code. The new constants have to carry the old literal values exactly.

A test should check three things. A disabled attribute still serializes as exactly "__SDK_DISABLED__". A forced JSONException surfaces as an RMError with code 1007 and the unchanged message. The ROM branch still splits at API 18.